Network checks are split between two near-duplicate helper classes, NetworkUtils2 and NetworkUtils3, so callers such as the live list click handler depend on whichever one they happened to pick. We want one shared network helper used everywhere, so connectivity checks behave the same across the app and stale copies can go.

Right now `onClick` logs the "live_list_click" event and asks `NetworkUtils2.isNetworkAvailable(adapter.context)`. When that says offline, it shows the `check_cur_net_tips` toast and returns. Past a second early-return guard, it calls `adapter.listener.onCardClick(liveRoom)` if a listener is set, then logs the room's user id. Other classes such as `LocationProvider`, `MainActivity` and the list views reach the same kind of checks through the second copy, `NetworkUtils3`. I want every caller on a single `NetworkUtils`. Its `isNetworkAvailable` treats only a non-null, connected active network as online. I still need to look at whether `NetworkUtils2`'s version matched that; it probably did.

At the same time, the adapter's listener callback is being renamed to `onCardClicked`. That probably means the listener interface and every implementer have to change together, or the build breaks. The toast text, the early returns and the debug log all stay as they are. A test should check three things. When offline, the toast appears and no callback fires. When online with a listener, `onCardClicked` is called once with the room. With a null listener, the click does nothing and does not crash.